Five tests in HomeJobsTest each start with the same half-dozen lines of setup. They answer the legal documents, clear Ana's current cart at the backend, start from the launcher, wait for the home tab, and wait until the showcase holds enough cards. Only the card threshold varies: one test wants more than 8 cards, the rest more than 2. The duplication hides what each test actually exercises and means any change to how her home is reached must be made five times. I want that shared preparation written once, with each test reading as just its own scenario.

Right now each of the showcase tests in HomeJobsTest repeats the same opening. It calls legalDocumentsAnswered(), removes Ana's id from EHandlers.carts(backend.state).currentByOwner, and calls startFromTheLauncher() to get a NavigationMenuActivity. It passes that activity to homeOf, then awaits "the showcase" by finding ViewIds.tvShowcaseRecycler in the home's view and requiring its adapter's itemCount to be above some number. That number is 2 in four tests and 8 in aCardScrolledOnToAnotherProductShowsItsAgregar. The tests then carry on with the activity, the home fragment and the recycler.

The need is readability and a single point of change, not a behaviour fix. I'll write a private helper next to homeOf and card that performs exactly those steps and returns the home fragment and the showcase as a Pair. The card threshold becomes a parameter defaulting to 2, so the one outlier passes 8. The comparison must stay strictly greater-than, as it is today, or the outlier's wait would change meaning.

The tests still need the activity for ComposeScreen and for other calls. I could return a triple, or a small data class, but the activity is reachable from the fragment. Each test can take home.requireActivity() and cast it to NavigationMenuActivity. That keeps the helper's return small and destructurable. The cast is sound because homeOf already takes a NavigationMenuActivity and finds the fragment in its supportFragmentManager. I'm not making the helper return the activity alone, because every caller needs the showcase and most need home for the cart icon.

One ordering detail matters in aCardScrolledOnToAnotherProductShowsItsAgregar. Today it answers the legal documents and clears the cart first. It then tags products lacking cluster "140" with "Ofertas", and only inside the try does it launch. With the helper, the legal documents and cart clearing move inside the try, after the tagging. That reordering is probably harmless, since the tagging touches DHandlers product data and not legal answers or carts. Still, it needs a look that nothing in legalDocumentsAnswered reads products. The launch must stay after the tagging, because the showcase has to see the extra "Ofertas" products to pass 8 cards. Calling the helper inside the try keeps that, and the finally still undoes the tagging.

The two tests that don't use the activity afterwards are aCardScrolledOnToAnotherProductShowsItsAgregar and theBeerSheConfirmsHerAgeForReachesHerCart. The latter may still use it further down, so I'll keep the local in both for uniformity. An unused local would only be a warning. The await label "the showcase" stays the same, so failure messages read as before. HomeScreenTest gets a similar extraction for its address-header tap in the same spirit, but that is independent.

No new test is needed, since this is a refactor of tests. The check is that all five tests still pass unchanged in what they assert. In particular, the 8-card test must still wait long enough for its scrolled card to exist, and the default of 2 must leave the other four waiting exactly as long as before.